The identity-keyed map class is hard to read because nearly every parameter and local has a generic name such as obj, obj2, iterable or arrayList. In put, obj and obj2 give no hint which is the key and which is the value, and the same is true of get, containsKey, containsValue, remove, setValue and the IdentityKey constructor. I want every name to say what it holds, matching the key/value wording of the Map interface, so the class can be reviewed and maintained without working it out from context. Its behaviour must stay exactly as it is.

IdentityKeyMap wraps each key in an IdentityKey before handing it to backingMap. put, get, containsKey and remove build a new IdentityKey around their argument. containsValue passes its argument straight to the backing map. entrySet copies the backing entries into an ArrayList of UnwrappingEntry objects, sized with IterableSizes.sizeOrDefault and a fallback of 10, and then turns that list into a set with CollectionUtils.toSet. keySet does the same with the unwrapped key values. IdentityKey.hashCode reads this.value into a local and returns that object's hashCode, or 0 when it is null. The logic is readable enough. The names are the problem.

Every parameter is named obj, and put takes obj and obj2. A reader has to remember the Map contract to know which is the key. The locals in entrySet and keySet are named after their types, iterable and arrayList, so nothing says that one holds the backing collection and the other the unwrapped result. The inline comments already carry the meaning, for example "A distinct but equal key adds a new entry instead of replacing." The names should carry it too. The same naming pass is probably worth running over the sibling classes that have the same pattern, such as PresentOptional, InstanceSupplier and the two memoizing suppliers, so the codebase reads consistently.

I will name parameters after the Map interface: key for get, containsKey, remove and the first argument of put, and value for containsValue, setValue and the second argument of put. The IdentityKey constructor takes value, to match the field it fills. In entrySet the locals become backingEntries and entries, and in keySet they become backingKeys and keys. That makes the direction of each copy obvious. I am not tempted to restructure these loops into streams or a shared helper, even though the two methods clearly share a shape. That would turn a naming change into a behavioural review, and the sizing hint and the toSet conversion would need fresh scrutiny.

Shadowing needs care. In the IdentityKey constructor the parameter value shadows the field value, so the assignment must stay this.value = value. In hashCode the new local value shadows the field in the same way. The read must stay this.value, and the null check and hashCode call must use the local. In keySet the loop variable is already called key, so the new names backingKeys and keys must not collide with it. In entrySet the loop variable entry does not clash with anything. No public signature changes in a way callers see, because Java parameter names are not part of call sites.

Nothing else in this class has to move. The method bodies, the casts to Iterable and Iterable<Map.Entry> or Iterable<IdentityKey>, the default capacity and the comments all stay the same. I will leave the comments alone because they still describe the code accurately.

Since this is a rename only, the tests should confirm that behaviour does not change. Useful checks are these. Putting two distinct but equal keys should behave the same before and after. get, containsKey and remove should find an entry through the same key object. containsValue should still compare values with equals. A null key should still be stored and looked up. keySet should return the unwrapped originals, and entrySet should expose working setValue on the UnwrappingEntry wrappers. If the existing tests already cover these, running them unchanged is enough.